On the Shelf tab, a book selection can outlive what the screen shows. I enter edit mode, tick a book, switch to another tab and come back. The shelf reloads and looks fresh, but the old selection is still there underneath. If I then tick a different book and press Remove, more than I chose can be deleted. Coming back to the Shelf should end edit mode and clear the selection, so Remove only takes the books shown as selected. The start-flow tests also wait fixed times instead of waiting for what they check, which makes them slow and unreliable.

When logged in, `BookShelfFragment2.onResume` only makes `llEdit` visible and reloads the shelf. It never leaves edit mode, so whatever the adapter had selected before the user left the tab stays selected. The reloaded rows don't show that selection, but Remove still acts on it. The user sees one book ticked, and the delete can reach a book they ticked earlier and then left behind. The fix is for `onResume` to call `updateEditMode(false)` in the logged-in branch. The reset path after a removal already uses that call to restore the adapter's edit mode, so both paths leave the shelf in the same state. I won't clear only the adapter's selection set, because the edit bar and the entry's visibility would drift apart. Going through the one method that owns edit mode keeps them consistent. The logged-out branch stays as it is, with the entry invisible.

The new test, `theBookShelfRemovesOnlyTheBookShownSelected`, pins this down. It shelves 103 and 104, enters edit mode and selects "The Quiet Orchard Case". It then switches to tab 2 and back to tab 0. At that point it requires the edit entry to be shown, the edit bar `llVideoshelfEdit` to be hidden, and both books to still be on the shelf. Then it selects "Letters to the Lighthouse", removes it and confirms through `left_button`. The shelf must end up holding only 104. A second trip to tab 2 and back checks that the server kept the other book, not just the local list.

The rest of this file waits on fixed `host.settle(...)` pauses, followed by one-shot assertions. Those pauses are either wasted time or too short, depending on how fast the fake backend and the loopers run. I'm replacing each pause-then-assert pair with `host.until { ... }` on the very condition being checked. That covers the coins reaching "40", the profile line, the trending text, the rank grid order, the guess-grid covers and the novel row height. An until keeps retrying the condition instead of failing at one fixed moment. For `ranked()`, the wait moves ahead of the size assertion so the grid is populated first.

The `tab` helper needs care. Waiting a fixed time after the tap hid a race. Now the helper waits until `viewPager.currentItem` equals the position and the fragment `isResumed`. When it lands on position 0 while logged in, it also waits for a `GiftDialog`, because the shelf offers a new user's first gift on its first showing. Without that wait, the gift could pop up after the next step had started and catch taps meant for the shelf. In the shelf-and-gift test, the wait after pause/resume now requires a `GiftDialog` that `isShowing` before the test reads it.

The mail check currently drives the main looper by hand with `shadowOf(...).idle()`, polls `nextStartedActivity` for up to 30 seconds and sleeps between tries. I'm switching it to `host.leftApp`: the test waits for an intent with `ACTION_SENDTO`, then checks that its data is the support mailto address. That removes the `Looper`, `RuntimeEnvironment` and `shadowOf` imports here. The account tests get the same treatment.

The other job tests need matching edits. Their main-tab helpers move to `host.waitForStartPopups()` and condition waits in place of fixed settles. The drama shelf test gains a similar case, where a pull-down refresh must drop the selection before Remove. I'll keep the `tab` helper's gift wait to logged-in runs so that logged-out flows don't hang waiting for a dialog that never appears.